On the ICP filing web page, pressing back closes the screen immediately, even after the user has navigated deeper inside the page. Back should first step through the page's own history and leave only when there is nothing left to go back to.

Right now `doOnBackPressed` calls `super.doOnBackPressed()` before anything else. The base class probably handles back by leaving the screen, so the activity is already on its way out before the `webView.canGoBack()` check runs. The in-page history walk then does nothing useful, or at best acts on a closing screen. According to its comment, the rest of the method already finishes when there is no history. So I drop the unconditional super call and keep the branch unchanged, rather than calling super after the check or from inside the else branch. A test should cover two cases. With web history, back should call `goBack` and the activity should stay. With no history, a single back should close it, and only once.

While I am in `init`, the top-bar calls use the unclear short names `f()` and `q(...)`. I replace them with `addLeftBackImageButton()` and `setTitle(...)` on `QMUITopBarLayout`, matching how other activities set up their bars. Behaviour is unchanged: the back button stays wired to `onBackClick`, and the title text and black colour stay the same.